The network-availability check is written as a top-level call, isNetworkAvailable(context), while similar helpers in the codebase read as extensions on their receiver. The check should be callable directly on a Context or Activity so call sites read consistently, with the same behavior as today.

In MainFragment, the tab-switch handling for positions 0 and 1 wraps the refresh-view and analytics logic in isNetworkAvailable(requireActivity()). The same free-function form shows up in HomeLoginFragment, WebScreenFragment, MainActivity, WebShopPresenter and BalancesSettingsPresenter. I want the helper to be an extension on Context, so each call site becomes requireActivity().isNetworkAvailable(), context.isNetworkAvailable() or this.isNetworkAvailable(). This matches the receiver style I am also applying to addSlaveMsisdnToParams. I am not keeping a free-function overload next to it, because two spellings of the same check would defeat the point. That means every caller has to move in the same pass, or the build breaks.

The logic stays as it is, including the negated checks in WebScreenFragment and the presenters. MainFragment keeps its branches, so the login and guest refresh views show exactly when they did before. The helper's definition and its import at each site still need a look. A small test should pin down that the extension returns true with an active connection and false without one.